Some parameter and local names in ButcherZombie do not describe what they hold. In holdCut, the item parameter is called "jockey" and the marked stack is called "link". In chopPulled, the tick budget is called "windpT". Anyone reading or maintaining this code has to guess what these values mean. They should get plain names that say what each one is, and behaviour should not change.

holdCut returns early unless the offhand is empty. Otherwise it builds an ItemStack from the given item, tags it with the CUT flag, puts it in the offhand and sets the offhand drop chance to 0. The item it receives is a piece of meat, but the parameter is named "jockey" and the stack "link", and neither name fits that role. chopPulled stores the target, sets chopUntil to the current game time plus the given budget, turns the head toward the target and calls tickChop. Its budget parameter "windpT" is a number of ticks, which the doc comment already says. I will rename these to meat, cut and ticks. I am only renaming, not restructuring, because the logic is already clear once the names match what the comments describe.

These are parameter and local names, so callers that pass arguments by position are not affected, and the method signatures stay the same. The same cleanup applies elsewhere, for example in ScoutGoal. No behaviour should change: the empty-offhand check, the CUT tag, the zero drop chance and the chopUntil arithmetic stay as they are. Existing tests for the offhand cut and the chop timing should still pass unchanged.